The view injector for HospitalperiheryActivity wires its click handlers through listener classes with unclear numbered names (HospitalperiheryActivity$$ViewInjector$1 through $5). Those names say nothing about which button they serve, and they probably do not name classes that source code can refer to, so this file may not build as plain source. I want each click listener to be a real class that can be referenced, readable at a glance, with the same click behaviour as today: the station, hotel, medicine store and bank buttons call medicineStore with the clicked view, and the header button calls toggleLayer.

Right now, inject looks up each view with finder.findById, throws an IllegalStateException if a required view is missing, assigns the ImageButton fields, and then calls setOnClickListener with an instance of a class named HospitalperiheryActivity$$ViewInjector$N, passing target. Five of these are used. Four are attached to the station view, hotel_button, medicine_store and bank. The fifth goes on header_right, whose error message refers to a method 'open'. The numbered names give no hint of what each listener does, and a name of that form probably does not resolve to a class that ordinary Java source can instantiate. I still need to check whether any classes with those exact names exist elsewhere in the project.

I want the click behaviour to stay exactly as it is now. The four button listeners have to call target.medicineStore(view). The messages for those views all name 'medicineStore' as the bound method, which matches. The header listener has to call toggleLayer with no argument. I infer that from what the toggle is for. Before I rely on it, I need to check the activity and confirm the signatures: medicineStore should take a View, and toggleLayer should take nothing.

I'll declare five static nested classes inside the injector: StationClick, HotelClick, MedicineStoreClick, BankClick and ToggleLayerClick. Each implements View.OnClickListener, holds the activity in a final field and forwards onClick. I could instead write anonymous inner classes inline at each call site, as the numbered names hint. Named static nested classes are easier to read, each can carry a short doc comment saying where it forwards, and they do not capture the injector instance. The four button listeners have identical bodies. I could share a single class, but keeping one class per view keeps the mapping between view and class clear in stack traces and when reading the code. That small duplication is acceptable.

The order of operations inside inject should not change. Each setOnClickListener call stays right after its null check, so a missing view still throws before any listener is attached to it. The comment about the map view should also still hold: a missing hospital_map_view throws during inject, before onCreate can call getController. reset keeps nulling the fields as it does now. It does not clear the listeners, and I'm leaving that part untouched.

Other files may need to change too. If standalone classes named HospitalperiheryActivity$$ViewInjector$1 and so on exist, they should be removed, or nothing should reference them anymore. Anything else that mentions those names also needs a look. The nested classes use View.OnClickListener, so View must already be imported. The existing View-typed local suggests it is, but I'll confirm.

A test should call inject with a finder that returns stub views. It should then fire a click on each of the station, hotel, medicine store and bank views and check that medicineStore is called with that same view. A click on header_right should call toggleLayer. It should also confirm that when header_right is missing, inject throws an IllegalStateException whose message mentions method 'open'.